In the SKU selection dialog, the line total for a goods item (unit price times quantity) sometimes shows floating-point noise, such as long fractional tails, instead of a clean amount like "37.5". Line totals should display as exact decimal amounts, because users see them as prices.

Right now, when the dialog builds the goods info, it sets goods_price_all to String.valueOf of Double.valueOf(info.getPrice()) multiplied by info.getGoods_num(). Binary double multiplication gives values like 0.1 * 3 = 0.30000000000000004, and String.valueOf prints that whole tail. For large or tiny values it can also print scientific notation. The parse itself is fine, and the comment already notes that getPrice() must parse as a double or a NumberFormatException is thrown. That behaviour stays the same.

I'll keep the Double parse but wrap it in BigDecimal.valueOf, which goes through the double's shortest string form. I'll multiply by BigDecimal.valueOf of the quantity and output toPlainString so there is no exponent notation. Building new BigDecimal(price) directly from the string would be purer, but keeping Double.valueOf preserves the current parsing rules. This needs the java.math.BigDecimal import. A test should check that "12.5" × 3 gives "37.5" and that "0.1" × 3 gives "0.3". One caveat: the scale now follows the double's shortest string form rather than the input, so "12.50" × 2 gives "25.0" rather than two decimal places. Whether display code expects a fixed format still needs a look.